The private constructor of FragmentAddPreferenceDialogBinding takes twenty views, and its parameters are named after their types (button, cardView, textView2, appCompatTextView3 and so on) instead of the fields they fill. Several parameters share a type, and assignment depends only on position, so a reader cannot tell at a glance which view goes to which field. A swapped pair would still compile while binding the wrong view. The parameters should carry the names of the fields they set, so that each assignment can be checked by eye. Behaviour must not change.

The constructor today takes a ConstraintLayout, a Button, a CardView, a LinearLayout, a CircleIndicator3, a ViewPager2, three RadioButtons, a RadioGroup, a RecyclerView, and then a run of TextViews, AppCompatTextViews and one ImageButton. Each parameter is named after its type, with a numeric suffix when the type repeats. The body then assigns them in order to rootView, btnConfirmAndSave, and so on through tvTotleFlat. The comment above the constructor already warns that reordering compiles but binds the wrong views. The names give no help in spotting that, though: to check that textView4 really belongs in tvReraSize, I have to count positions.

My fix is to rename every parameter to match the field it fills, so each line reads this.x = x. Then any mismatch between a parameter and its field shows up at once. I am not changing the parameter order, the types or the assignments, so callers in this class, probably bind, pass the same arguments in the same slots and keep working unchanged. I considered reordering or grouping the parameters by type, and I considered replacing the constructor with a builder. Both would touch every call site and gain nothing over plain renaming, and reordering in particular is exactly the risk the comment warns about. Odd field names such as tvTotleFlat and tvAddPreferenceTitle1 stay as they are. I copy them into the parameter names verbatim rather than fixing spelling, because the fields are public and renaming them would ripple into users of the binding.

One point needs care. Once a parameter is called rootView, the name shadows the field of the same name, so the body must keep the explicit this. prefix on every assignment. Every line already uses it, so shadowing is harmless here. I also need to confirm that the body still uses no old parameter name such as constraintLayout after the rename, since any leftover would fail to compile. That failure is actually a useful check.

The same cleanup applies to sibling binding classes with the same pattern: ItemOverviewBinding, FragmentCompleteDialogBinding, ProfileBinding and ItemStepperNewMainBinding. Where a class's doc comment mentions the old parameter names, that comment needs updating too. ProfileBinding's comment, for example, refers to appCompatTextView2 through appCompatTextView9. The comment in this class speaks only in general terms about ordering, so it can probably stay as is.

For testing, the behaviour to pin down is that each field receives the view with its matching id after bind. A test that inflates the layout and asserts, for example, that binding.tvReraSize is the view found by R.id.tvReraSize, and likewise for every field of a shared type, would catch any future positional swap. Since this is a pure rename, that test should pass identically before and after.